Product-specific behaviour in the card factory and in several activities and helpers is decided by comparing the result of ProductHelper.getProduct against bare numbers like 0, 1 and 2. A reader cannot tell which product each number means, and the comments keep saying "product 1" or "product 2". That makes the branches hard to review and easy to get wrong when someone adds or reorders a product. I want every product check to state which product it means, by name, while every product keeps behaving exactly as it does now.

Right now QuestionCardFactory decides several things from getProduct(context). Equality with 2 sets isEnterprise, which loads the company logo and adjusts its padding. Inequality with 1 controls whether the back gets a category banner and whether the front gets the watermark when the card is not for publishing. Equality with 1 selects the fixed banner color in getCategoryLabel and the bold question font. The same bare literals run through GameActivity, MainActivity, StatisticsActivity, QkApiWrapper and QkGaeJsonHelper. The numbers carry meaning only through comments, and those comments are themselves written in terms of the numbers.

The fix is to compare against named constants on ProductHelper. PRODUCT_QUIZKAMPEN is 0, PRODUCT_PIXDUEL is 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE is 2, and each call site uses the name that matches its old literal. I could add helper predicates like isEnterprise(context) instead, and the repeated isEnterprise locals suggest that. But the checks mix == and != and sit inside compound conditions such as the lifeline-mode test in StatisticsActivity. A plain substitution of constants keeps each expression's logic visibly identical and keeps the change mechanical. Predicates could come later.

The main risk is mapping a literal to the wrong name, or flipping a != while editing. Each constant has to equal its old value exactly. The sun-alpha check in MainActivity combines the product test with !isIndianVersion, and that half must be left alone. The PieChart constructor argument is a boolean expression and gets the same treatment. I should grep the rest of the project for remaining getProduct(...) comparisons with literals so that none are left behind. The comments that still say "Product 1" or "Product 2" can stay for now, though renaming them would help. ProductHelper also has to declare the three constants, and getProduct probably needs its return values checked so it hands back exactly these.

Behaviour must not change, so a test should pin that down. For each product value, the card factory should give the same results as before: banner present only when the product is not Pixduel, watermark absent for Pixduel and for publishing cards, bold font and fixed banner color only for Pixduel, and logo loading only for enterprise. A simple check that the constants equal 0, 1 and 2 guards the mapping.